The slider change handler and its callers in the chat slider widgets are typed against an unclear class, `z7.c_2`, instead of the Material slider type they actually receive. The code should depend on the real Material Components slider API so it is readable and does not hinge on an opaque type.

`SliderValueListener.onSliderChanged` takes a `c_2` and a float, then branches on `kind`. For kind 0 it casts the argument to `Slider`, and per the class comment any other kind means a `RangeSlider`. In `SliderInputHolder`, both `addOnChangeListener` lambdas cast the incoming slider to `z7.c_2` before calling it. It is unclear what `c_2` is, except that it stands where the common parent of `Slider` and `RangeSlider` belongs. I'll use Material's `BaseSlider` instead, since it is the shared supertype and the downcasts inside the switch stay valid. I won't widen the parameter to `View` or `Object` because that would lose typing for no gain.

Three places need to change together: the method signature, the imports (drop `z7.c_2`, add `BaseSlider`), and the two casts in the holder. I still need to check whether anything else in the project references `c_2`. Behaviour should not change. A test should confirm that moving a single slider and a range slider each still reaches the right branch without a ClassCastException.